The news feed in the shell library inflates its card layouts under generic names like item_news_single and item_news_video. When the library is merged into a host app, or alongside other modules that use the same names, Android resource merging can replace the library's layouts with someone else's. Cards then render with the wrong views or crash when their holders look up children. Every card type should use the library's own layout resources, under names reserved for the shell, so a host app's resources can no longer change how the feed looks or behaves.

Right now the adapter's view-creation method picks a layout from the view type. 1001 is the blank card, 1002 single, 1003 double, 1004 three, 1005 big, 1006 video and 2001 the SDK ad. Any other value falls back to the empty layout. Each branch inflates an unprefixed R.layout.item_news_* resource and wraps the result in the matching holder, such as NewsSingleViewHolder or NewsAdViewHolder. Names that generic are easy for an app or another library to define too. When two modules define the same resource name, the merged build keeps only one of them. The holders then get a view tree they were not written for.

The fix is to point each branch at the library's shell_-prefixed layouts, from shell_item_news_blank through shell_item_news_empty. I don't want to keep the old names and hope nothing collides, and I don't want to add an indirection layer of ID constants either. The neighbouring code is moving the other way, toward direct R references, for example ShareDialog and TitleBar. Direct references let the compiler catch a missing resource. The fallback branch needs the rename as well. An unknown view type must still inflate the library's empty layout and not one that a host app happens to provide.

The prefixed layout files have to exist, with the same child view IDs the holders look up. CommonNewsViewHolder, for instance, reads title, source, time and up to three image views. I still need to search the project for any other use of the old names, such as include tags in XML or other adapters, so nothing is left pointing at a resource that has gone. A test should check that each listed view type produces the expected holder class from a layout that inflates cleanly. It should also check that an unlisted type yields EmptyViewHolder.